In FinalizeOrderTest, two tests cover what happens when a V2 cart holds a stock row that is no longer available and the company allows converting such rows to designs at order time. One accepts the alert and expects the row kept as its design. The other declines and expects the row dropped. Both spell out the same arrangement of settings, seeded row, opened cart and Finish Order tap, line for line. I want that arrangement written once and shared, so the two tests read as a single scenario with two answers. That way a change to the setup cannot drift between them.

Both tests start with the same seven steps. They set show_review_order_screen and allow_to_convert_inventory_to_design_when_placing_order to "Yes". They add a cart row "INV-9" / "Sold Bangle" with quantity "2". Under backend.locked they mark that row's which_master as inventory_master. Then they open the cart from the home bar, wait for the "General" group, and click finishOrder. They differ only after that: one waits for and clicks positive_button and expects a single row kept as its design, and the other clicks negative_button and expects zero rows. The duplication is the whole problem, and nothing about behaviour needs to change.

I'll move the seven steps into a private method in this class, named for the situation it builds: a stock row that is gone, checked out while the company converts. Each test calls it first and then keeps its own alert wait, button click and final assertion. I'll stop at the finishOrder click and leave the alert wait in each test. Each test waits on a different button id through dialogWith, so a shared wait would have to pick one or take a parameter, and that would only blur which answer the test gives. I'll keep the helper in this class rather than in CartTestBase, since the scenario belongs only to these two tests. The same tidy-up is being done for the repeated scanner opening in the QR scanner tests, and those likewise stay local to their class.

The steps must keep their order exactly, with both settings and the row in place before the cart opens and the which_master override applied under the backend lock. Each test should still pin its own outcome: with OK, one row that is now the design, and with decline, an empty cart. The "General" wait must stay before the click so the button exists when it is pressed.